The data-model classes such as AnimeDetail build their hashCode and toString through shared helpers called ComposeTraceHelper and ComposableRemember. Those names suggest Compose tracing or remember logic, yet here they only fold field hashes and assemble "ClassName(field=value, ...)" text. That misleads anyone reading or maintaining the models and makes the helpers hard to find for their real job. Please give the helpers names that say what they do, and update every model that uses them. Hash values and toString output must stay exactly as they are today.

Today AnimeDetail.hashCode starts from slug.hashCode() times 31 and folds the remaining fields in declaration order, matching the fields equals compares. It calls ComposeTraceHelper.combineHash for the non-null strings and combineHashList for genres. Null optional strings add 0, and episodes.hashCode() is added at the end with no further multiply. toString opens a StringBuilder with ComposableRemember.startBuilder. It then calls ComposeTraceHelper.appendFields for pairs of fields and their labels, and appends genres and episodes directly. None of this has anything to do with Compose tracing or remembering. The helpers are plain outlined pieces of data-class hashCode and toString code.

The trouble is in the names alone. Someone reading ComposeTraceHelper.combineHash expects something UI-related. Someone searching for where model hashing lives will never guess to look under those names. Many models share the same helpers: HistoryItemDto, ChapterData, InitialStream, TaltavioCard and TaltavioDetail all call them too. So the confusion spreads across the whole data layer.

I plan to rename both helper types to names that describe their role. One name covers the hash-folding and field-appending functions used by data classes, and the other covers the toString start and finish functions. I will keep every method name as it is, including combineHash, combineHashList, appendFields, startBuilder, mix, mixHash, hashString, hashBoolean, hashObject, appendLast, startToString and finishToString, and I will keep every argument list. I also considered inlining the helper bodies into each model. That would make each hashCode and toString self-explanatory, but it would repeat the same folding logic in every class and raise the chance of getting one multiplier or null check wrong. Another option is to leave the names and add comments. That does nothing for callers who only see the class name at the call site. A pure rename fixes the readability problem and cannot change behaviour.

The helpers do not all live in one package. This file imports ComposableRemember from text, HistoryItemDto imports it from format, and ChapterData imports both from b and n4. The rename has to follow each package as it is rather than move everything into one place. Otherwise imports break or clash. I still need to check whether the types in the different packages are really separate classes. I also need to check whether anything outside the models, such as reflection or keep rules, refers to the old names.

Every caller changes: the imports at the top and each qualified call. In AnimeDetail that means the three combineHash calls and the nested combineHashList call in hashCode, plus startBuilder and the five appendFields calls in toString. The other model files listed above need the same treatment, along with any further users the compiler reports. A build with the old names removed is the simplest way to find stragglers.

Tests should pin down that nothing observable moves. For AnimeDetail, a test should check that two equal instances hash alike and that a null japaneseTitle, rating or releaseDate still adds 0 to the hash. It should also fix the exact toString text, including field order, labels and how nulls and lists print. Similar checks apply to the wire-name labels chapter_number and updated_at in HistoryItemDto and to the null-slug case in ChapterData.